A parent category that has no subcategories makes the category map throw a NullPointerException. This happens when a parent category is updated, and when a category is looked up by its flat position in the list. Parents with no children should work normally, since a newly created parent category is a common case.

getSubCategoryList(category.getId()) can apparently return null when a parent has no entries yet. I take that from how the code behaves; the lookup itself still needs a look. In the update path for a parent category, the code calls list.iterator() straight away, so it throws. In the positional lookup, the loop steps through parents, and for each one it runs list.size(), first in the check (index - (list.size()+1)) < 0 and then in the decrement. Both blow up on a null list. I could make the map always store an empty list, but that means changing whatever fills the map, and the data may already hold nulls. So I guard at the two places that read the list.

In the update path I replace null with a new empty ArrayList, so the iterator loop simply does nothing and the rest of the logic stays the same. In the lookup, a null list must not match the sublist branch, and it should count as zero children. The index then drops by exactly 1, for the parent itself. That keeps the flat numbering the same as for an empty list. Tests should cover updating a childless parent, and resolving positions that land on, and just after, a childless parent.